Analytics calls here and in several other files build their key/value parameters through an oddly named helper, `v0_2.h` (elsewhere `t0.h`), whose meaning is unclear. I want these calls to use a standard, recognizable library API. The events and their parameter keys and values must stay exactly the same.

In `handleResults`, each permission result maps to an `action`. When the action is non-null, `analyticsHelper.trackAction` runs with two pairs: "link.category" set to "Global", and "Permission.type" set to `permission.analyticsName`. The pairs come from `v0_2.h`, imported from `com.google.common.collect`. The name says nothing, so a reader cannot tell from the call site that it builds a single entry. Guava's `Maps.immutableEntry` in that same package plainly does this job. So I switch the import and both call sites to it.

`trackAction` probably takes a vararg of `Map.Entry`, so the argument type should still match, but I need to confirm it. `Maps.immutableEntry` accepts null keys and values, which matters if `analyticsName` can be null. The other callers change the same way: the dynamic action sheet, affiliations, user alert dialog, splash, lifecycle observer, push handler, and the e-stamp tracker that used `t0.h`. Any remaining users of either helper still need a search. A test should check that a granted or denied result sends the same action with both entries unchanged, and that a result with a null action tracks nothing.